The retry counter field in RongIMHelper is named `sRetryCount`, which reads like a static field. It is actually a per-instance field. This misleads anyone reading the connection retry logic, so it should be renamed to match the naming used for the class's other instance fields.

The helper keeps `sHelper` as its static singleton reference. The retry counter is declared as a plain instance `int` but carries the same `s` prefix, so it looks static when it isn't. The handler's failure branch increments the counter. While it is at most MAX_RETRY_COUNT it calls `RongIMHelper.getInstance().connect()` again, and once it goes past that limit it resets the counter to zero. I'm renaming it to `retryCount`, which matches `context` and `rongHandler`. That is a better fix than making the field static to fit its name, because making it static would quietly change the field's lifetime.

Behaviour doesn't change. The comparison stays `<=`, the reset still happens only after the limit is exceeded, and the field is still touched from the handler. Since the field is private, only this file should reference it, so the three uses in the handler branch plus the declaration cover the change. There is no logic here that a test would need to pin down.